The ad cache classes for app-open, interstitial and rewarded ads carry needless indirection. The constructors copy the initial delay and the minimum delay between requests into extra local variables just to pass them to prefetch. The load and show callbacks capture the enclosing cache in a separate local before using it, and the callback parameters are named "it". This makes a delicate area harder to read. The code should be simplified with no change in behaviour: the same prefetch timing, the same refresh intervals, and paid and reward events reaching the same callbacks.

In the AppOpenAdCache constructor, initialDelay is copied into initialDelayInSeconds and minDelayBetweenRequest into retryMinDelayInSeconds. Those copies are only ever passed to prefetch, together with the queue capacity and refreshInterval (maxDelayBeforeRefresh * 2000). The copies add nothing, so I will pass initialDelay and minDelayBetweenRequest directly. The argument order stays the same, and refreshInterval and minDelay are left as they are. The scheduled delays are therefore unchanged, and the comment about 7,200,000 stays correct.

In onAdLoaded, the code stores AppOpenAdCache.this in a local appOpenAdCache and the anonymous OnPaidEventListener reads that local. Inside the listener, AppOpenAdCache.this refers to the same outer instance, so I will use it directly. This keeps the property the comment describes: notifyPaidEvent looks up the callback through getCallback when the event fires, not when the ad loads, so a callback set by a later showAd still receives the event. I will also rename notifyPaidEvent's parameter from "it" to "value" to match the listener.

The same pattern appears in InterstitialAdCache and RewardedAdCache, so I will change them together. The interstitial and rewarded constructors keep their 3600 * 1000 refresh interval. In RewardedAdCache's show path, the local cache alias goes away and dispatchReward receives RewardedAdCache.this. Its RewardItem parameter becomes "reward". this.callback is still assigned before show, so the reward listener finds it. A test should check that prefetch receives the same four arguments as before. It should also check that a paid event fired after a callback is replaced goes to the newest callback, and that a rewarded show still dispatches the reward to the callback passed into that show call.